A coach who opens an existing training that belongs to a team he isn't offered (none of his teams come back selected) can't edit it: building the call-up part of the form fails. The edition screen should still load, with no team selected and no players to call up, instead of failing.

In the Kotlin builder, loading the Convocations sub-model takes the first team whose value is true in fillInfosSubModel.teams, using first { it.value }. When the edited training's team is not among the coach's teams, nothing is selected, so first throws and the whole edition fails to load. The caller already lets this case through, so the flaw is in this step. The fix is to take firstOrNull and, when no team comes back, skip loadTeams and use an empty team list. Throwing a clearer error or forcing some other team to be selected would both be wrong, because the user should still be able to open the training. The rest of the function reads players against that team list. I still need to check that it really produces an empty player map when the list is empty, and that nothing else dereferences the team.

The Java test should mirror the real scenario. A coach signs in and opens a training for a team id he doesn't have ("t2"). The test calls loadDefaultSubModelFillInfos and asserts that no team is selected. It then calls loadDefaultSubModelConvocations and checks that getPlayers() is an empty map, with no exception along the way.